The generated Javadoc on TemporalCSDocument calls the element "temporalCS", but the getter, setter, adder and the Factory.newInstance comment should name the XML element exactly as the GML schema spells it. Readers who match comments against instance documents get misled when the spelling is wrong.

The interface documents getTemporalCS, setTemporalCS and addNewTemporalCS as working on the "temporalCS" element, and the Factory.newInstance comment says the temporalCS element is not present yet. The casing in these comments is taken from the Java property name, not the element's name in the schema. The same kind of mismatch appears across this family of documents: DmsAngle becomes dmsAngle, DiscreteCoverage becomes _DiscreteCoverage, datum becomes _Datum. So the fix is to make each comment use the schema's element name, which here is "TemporalCS".

I am changing only the comment text. Method names stay as they are, and so do the parameter name temporalCS and the resolveHandle string "temporalcs2279doctype", because callers depend on them. In the Factory comment, the reference to addNewTemporalCS is a method name, so it keeps its spelling.

There is no runtime behaviour to test. A review should check the comments against the element name in the schema, and the build should still compile cleanly.